The payment method adapter relies on a project-local list helper, ListUtils2.getOrNull, to look up the previously selected row and the newly selected one. That helper is one of several in-house utilities the module is dropping in favour of standard library and AndroidX equivalents. Selection should keep its current behaviour: clear the old row, mark the new one, with no special case for "no previous selection".

Right now, when a row is picked, the adapter looks up the item at the old selectedPosition in getCurrentList() via ListUtils2.getOrNull, clears its selected flag, stores the new position, and then looks up and marks the new item the same way. The comment explains why getOrNull matters here: an index of -1 or one past the end yields null, so the first selection and a stale index need no extra branches. The helper itself is the problem. It is a local dependency that duplicates Kotlin's own CollectionsKt.getOrNull, which the adapter can call directly from Java.

I will swap both calls for CollectionsKt.getOrNull and add the import. I am also adding the DiffUtil import, probably for the item callback, since related adapters now extend ListAdapter directly. The null checks stay as they are. It is still worth confirming whether anything else uses ListUtils2 before removing it. A test should select with no prior selection (-1), reselect a different row, and use an out-of-range index. It should check that no exception is thrown and that exactly one item ends up selected.